The MAX interstitial wrapper no longer fits the reworked shared base wrapper. The base class now owns the event-bus handlers, its reload step and its block callback, and it uses Kotlin's Unit where the wrapper still uses the old result type and old member names. The wrapper needs to follow those contracts so its force-close handler and blocked-ad handling keep working.

There is also a new need. When the SDK blocks an interstitial, it closes that ad itself. The publisher's close callback should only come after that close has run, and callers need a way to tell whether that wait applies to the current ad.

Right now `MaxInterstitialWrapper` builds its force-close handler as an `ActionForAdWrapper` keyed on `AdLifecycleEvent.BEFORE_AD_FORCE_CLOSED`, and its handlers return `VoidResult.INSTANCE`. It overrides `reset()` to clear `closeCalled`, `displayed` and `displayedAd`. It builds its info in `createInfo` and stops the network adapter through an `adapter` field. It reads the publisher listener from `params.getListener()`. The base class has moved on in several ways. It now holds a `blockingListeners` list of `BlockingListener<?>`. Its concrete `attachFullScreenCallback` adds an `ON_AD_BLOCKED` handler bound to `onAdBlocked` and registers the whole list on `eventBus`. Its default `onAdBlocked` returns `Unit`, and `releaseResources2` unregisters the list and then calls `reloadAd()`.

The wrapper's overrides no longer line up with that. `onAdBlocked` returning `VoidResult` cannot override a method returning `Unit`. The method reference for the force-close handler has to fit whatever function type `BlockingListener` takes, which is probably a Kotlin function returning `Unit`. There is also the `reset` override. If `reset` no longer exists on the base, or is no longer what runs on release, then a wrapper that only overrides `reset` would never clear its own display flags when the slot is reloaded. So I am renaming the override to `reloadAd`, chaining to `super.reloadAd()`, and keeping the flag clearing as it is.

I am renaming rather than adding bridging methods on the base. The listener class already moves to `buildAdInfo`, `loadedAd`, `adRequest`, `params.getInAppBidding()` and `clearLoadState`, so the wrapper should use the same names. Keeping two vocabularies alive would only invite drift.

In `attachFullScreenCallback`, order matters. The wrapper must add its `BEFORE_AD_FORCE_CLOSED` handler before calling `super`, because the base appends the block handler and then registers the list in one go. Anything added after `super` would never reach the bus. In `onAdBlocked`, the body stays the same apart from the field rename and the returned `Unit.INSTANCE`: it tells the adapter listener the ad was hidden, stops `loadedAd`, and calls `notifyAdHidden()`.

Next is the delay check. An ad counts as blocked when `getAdResult().getAdStateResult()` is `AdStateResult.BLOCKED`, and only then must the publisher's close wait for the SDK's own close. Any other state needs no delay. I still need to check two things. First, whether `getAdResult()` can be null before the first load, since the check would throw if it is. Second, which caller consults this. It is probably the hidden path in the listener, so a blocked ad does not tell the publisher twice or too early. The constructor change to `params.getAdListener()` is a plain rename, and I still need to check that the other wrappers follow suit.

The Robolectric test with a recording `Publisher` listener and a `ServedAd` should pin down a few things. A blocked interstitial should give the publisher "hidden" exactly once, and only after the SDK's close. A normal load, display and hide should still produce the usual sequence. `isDelayRequired` should be true only for a blocked result. After `releaseResources2`, the display flags should be cleared and the handlers should be off the bus.